Our list adapters extend an oddly named base class, c_2 in com.chad.library.a.a, instead of the library's readable BaseQuickAdapter. That is hard to read and search for. RelateArticleAdapter and every other adapter should extend the readable base class, with behaviour unchanged.

RelateArticleAdapter, in com.bm.oa.framework.domin.adapter, extends c_2<ArticleDetailBean.RelatedListBean, BaseViewHolder>, imported from com.chad.library.a.a. Yet its view holder already comes from com.chad.library.adapter.base.BaseViewHolder, so the two imports name the same library inconsistently. The name c_2 is unclear, and it hides which base type the adapter depends on. I am switching the import and the extends clause to com.chad.library.adapter.base.BaseQuickAdapter and keeping the same type parameters. The constructor and the convert logic stay as they are.

This has to happen everywhere at once. VideoAdapter, ImgRecogniseAdapter, PicGridAdapter, the rank adapters and the others all need the same change. Some of them use the fully qualified name inline, so a plain import rewrite will miss them. I still need to check that BaseQuickAdapter offers the same constructors and the same abstract convert signature as c_2. If it doesn't, the overrides will break. The build compiling is the main test. After that, I'll check that the related-article list still fills and handles clicks.